Several annotations mark fields to be filled from an inflated view, and they all do the same job. This fragment uses `@ViewId(id = ...)`. Other screens use `@InjectView(viewId = ...)`, `@BindViewId(viewId = ...)` or `@BindView(id = ...)`. Having four names and two attribute spellings for one idea makes the code harder to read. It also makes it easy to put the wrong one on a new field. Every field that the injector binds should carry one annotation, `@ViewInject(viewId = ...)`, so each screen declares its bound views the same way. Which views get bound must stay exactly as it is.

Today this fragment declares its upgrade button, VIP banner, five software-info text views and ten ad slot frames with `@ViewId(id = R.id...)`. `createView` inflates `layout_status` and calls `ViewInjector.bindViewsTo(this, view)`. A comment above that call explains that the annotated fields are filled there and that every use of those fields after the call depends on it. So the annotation is only a marker that tells the injector which view id belongs in which field. The field types and ids are the real content, and they don't need to change.

The problem is inconsistency across the codebase, not a bug here. `ToolsFragment` also uses `@ViewId(id=...)`. `ActivityFeedback` and `ActivityAppSign` import `unnamed.InjectView`. `ActivityCalendarWidgetSetting` uses `unnamed.BindViewId`. `VersionInfoFragment` uses `@BindView(id=...)` with raw numeric ids. I am settling on `ViewInject` with a `viewId` attribute. The `viewId` spelling is already the one `InjectView` and `BindViewId` use, though `ViewId` and `BindView` put `id` on more call sites, so more call sites change their attribute name. A name that pairs with `ViewInjector` also reads naturally.

I could keep all four annotations and teach the injector to accept every one of them. That would leave the confusion in place, and the binder would have to check several annotation types. A single annotation gives the injector a single thing to look for. I still need to check how `ViewInjector.bindViewsTo` discovers fields. It probably reflects on a specific annotation class, so the injector, and the annotation definition itself with its retention and a `viewId` element, must match the new name. Otherwise the fields would quietly stay null and the first `setText` or `addView` would crash. The comment in `createView` names the annotation, so it has to say `@ViewInject` as well. This file's imports also need a look: `ViewId` may come from an import or from the same package, and the import has to point at `ViewInject`.

Some edge cases need care. The ids must come across unchanged, including the odd mapping here where `slotFrame3` binds `id_ad_item_4` and there is no `id_ad_item_3`. I should not "fix" that while renaming. `VersionInfoFragment` keeps its numeric literals as they are. The inner `AppViewHolder` in `ActivityAppSign` also uses the annotation, so the injector has to keep working on view holders, not only on fragments and activities. Some further files outside these probably use the old names too. Once nothing refers to the old annotation types, they can be deleted, and a full build will catch any that remain.

A test should inflate the status layout, run `bindViewsTo`, and assert that every annotated field is non-null and has the expected id. That confirms the injector recognises the new annotation and its `viewId` value. A similar check on one activity and one view holder would cover the other places it is used.